Exported media sometimes ends up broken or missing in the gallery. On Android Q and later, the exported file is marked as no longer pending before any bytes are written to it. The output streams are also never closed, so data may not be flushed. A failed download leaves an empty or partial entry behind in MediaStore. Separately, the export progress tracker is reset on every status poll, so the progress de-duplication never takes effect. Exports should show up in the gallery only once they are complete, a failed download should leave nothing behind, and progress should reset once per export.

Right now, on Q and later, the export path inserts a MediaStore row with IS_PENDING set and opens an output stream to it. It then immediately clears IS_PENDING by updating the row, and only afterwards starts the download flow. So the gallery sees the item as finished while it is still empty. The download step calls `copyTo(stream!!)` and never closes the stream. In `catch` we only report ERROR_DOWNLOAD and cancel, so the stream stays open and the half-written row stays in the store. The frame-archive screenshot path has the same issue: `compress` writes into `saveStream`, which is never closed on either success or failure.

My fix is to stop clearing IS_PENDING at insert time and just remember the URI in a local `pendingUri`, which stays null for the cache and pre-Q paths. Inside the flow, after `copyTo`, I close the stream and only then update the row with IS_PENDING = 0. In `catch` I close the stream and delete the pending row. I could clear the pending flag in `onEach` or in the success listener instead, but it belongs right next to the write and close, before the one-second delay and `onSuccess`, so the listener never receives a URI that is still pending. I also move `.map` after `.retry`. Retrying the download is fine, but a retry that re-copies into a partly written stream would corrupt the file, so retry should cover only the request. For the frame-archive path I wrap `compress` in `saveStream.use`, which closes the stream on success, and I call `close()` in its `catch`. A close on an already-closed stream should be harmless, but that is worth confirming for the stream types involved.

`lastProgress = -1` currently sits at the top of `askForExportResultRecursive`. The name suggests it is called again on each poll, which would reset the value every time and defeat the duplicate-progress check. I move the reset to where a new export id arrives, just before the first call.

Tests should check several things. On Q and later, IS_PENDING is still 1 while the copy runs and is 0 only after the stream is closed. A thrown download deletes the inserted URI and reports ERROR_DOWNLOAD. The cache and pre-Q paths never touch MediaStore. Progress updates with repeated values are reported once across several polls of the same export.